The searcher test checks that showing a search entry selects the right tab by comparing against a component getter on the entry. Entries should no longer expose their component. The test still has to prove that the right field is pointed out to the user.

Today SearcherTest shows the "name serv" entry on the event thread and checks that tab 0 is selected. It then asserts, off the event thread, that server.getComponent() is the field. I am dropping getComponent from SearchEntry, so that assertion no longer compiles. It also only proves the entry knows its component, not that the user sees it. What is visible is the highlight painted on the frame's glass pane. So I read the root pane's glass pane as a HighlighPane and compare its getHighlightBounds() with the field's bounds. I convert those bounds from field.getParent() into the pane's coordinates with SwingUtilities.convertRectangle.

The bounds check reads Swing state, so I move it into the same invokeAndWait as the tab check. That way it runs on the event thread after show has finished. The cast assumes show installs that glass pane, so it probably needs a look in the searcher code. ControlDialogTest also uses getComponent and has to switch to checking that second.field is showing.